When the cache is full, putting a key it already holds still throws out the oldest entry and its stored preference. The cache shrinks and an unrelated key is lost. Re-adding an existing key at the cap should only refresh it, with nothing evicted.

Today, once recentKeys.size() reaches maxSize, the put path removes the head of recentKeys and calls removeEntry for it before it checks contains(value). For a new key that is right. For a key already held, it evicts some other key and its preference, then touches the value. That leaves the size one below the cap, so the following size < maxSize block runs as well and touches the value a second time. When the held key is itself the oldest, it is dropped and then re-added and re-stored instead of simply being refreshed.

I'll move the peek, removeEntry and remove calls inside the !contains branch, so only a genuinely new key pays for an eviction. In the touch branch the size stays at or above the cap, so the second block no longer runs, and I'll reword both comments to say so. I still need to check that touch moves a key to the most-recent end, since refreshing the oldest key now depends on it. Tests should fill the cache and re-put an existing key, including the oldest one. They should assert that the size is unchanged and that every other key and its stored preference survive. A further test should confirm that a new key still evicts exactly the oldest.